The department info flow screen still uses the old in-house routing types, while the other flow screens and the generated Dagger components now use Cicerone's NavigatorHolder and Router. Move this fragment onto Cicerone so its injected types match what the components provide and the project builds.

DepartmentsInfoFlowFragment imports routing.Holder, routing.Router and navigation.Screens. It injects the holder through an overridden `holder` property of BaseFlowFragment. The component side, DepartmentsComponent, now declares its providers as Cicerone's Router and NavigatorHolder. The base contract also seems to have moved. SelectDeliveryFlowFragment now overrides a `navigatorHolder` property where it used to override getNavigatorHolder(). So this fragment's `override lateinit var holder` probably no longer matches anything in the base class, and its field types no longer match what Dagger injects.

I swap the imports to com.github.terrakok.cicerone.NavigatorHolder and Router, and Screens to app.navigation.Screens. I keep the injected `holder` as a plain @Inject lateinit field and expose it through `override val navigatorHolder get() = holder`, the same shape SelectDeliveryFlowFragment uses. I could have made navigatorHolder itself the injected field. Keeping `holder` leaves the members injector's field name alone. The Router stays an overridden injected property.

Anything else that uses `screens.Screens` or the old routing types still needs checking. A useful test: after injection, navigatorHolder returns the same instance the component cached.